After a successful WeChat share, the share event goes to Umeng analytics through an oddly named internal-looking call instead of the library's public social-event API. Reporting should use the documented entry point, matching the other share screens, so share tracking stays clear and dependable.

When WeChat reports success, the handler picks WEIXIN_CIRCLE if shareToTimeline > 0 and WEIXIN_FRIENDS otherwise. It builds a UMPlatformData with the user's id, or "unknow" when there is no user, and hands it to com.umeng.analytics.b.a. That name is unclear and does not look like a supported API, so I can't rely on what it does or on it staying put. MobclickAgent.onSocialEvent takes the same context and UMPlatformData and is the public way to log social events. I'll call it directly and leave the payload untouched, including the "unknow" fallback and the media choice.

The QQ and Weibo entry activities make the same call and need the same swap. That keeps every platform reporting the same way. I could pull the reporting into a shared helper on ShareEntryActivity, but a direct replacement at each success branch is smaller and easier to check. A test should confirm that a successful WeChat share calls onSocialEvent once with the right media for the timeline and friends cases, and with the user id or "unknow".